The PDF viewer's state holders go by unclear names like e0_2 and b0_2, and their accessors are g() and h(). This makes the zoom and pan code hard to read and maintain. Give these types and accessors readable names that say what they hold, and keep zoom behaviour exactly as it is.

Today CollectPdfPages, the pointer-input block of the zoomable viewer, holds scale, offsetX and offsetY as e0_2 from package M. The same objects are created in ZoomableViewer through mutableFloatStateOf, so they are float state holders. They are read with g() and written with h(). In this file the lambda only stores them, passes them on to ZoomGestureContent, and does no arithmetic on them. The fix is to import the readable float-state type and retype the three fields and the constructor parameters. Nothing else here changes.

This only works if the whole chain changes together. ZoomableViewer, PdfViewerScreen and ZoomGestureContent must agree on the type, and b0_2 and f0_2 elsewhere move to the state and int-state types. Callers of g() and h() move to getFloatValue and setFloatValue. A test should pin down that the scale still clamps to 1..5 and that the offsets reset to zero at scale 1.